Date parsing in the ad-validity check still goes through the old `DateUtils` helper, while the rest of the app is moving to the newer shared date utility. All callers should use the one utility, so that date handling stays consistent and the old helper can eventually be retired.

In `AdvManager`, the validity check first returns false unless the ad's image file exists and is a regular file. It then turns `startTime` and `endTime` into `Date`s with `DateUtils.parse` using "yyyy-MM-dd HH:mm:ss", and compares them with the current time as an inclusive window. The same migration touches `AdvertisementService`, `AdvertisementManager`, the chart views, the sign-in view and the vaccine store screen. I want a plain swap to `DateUtils2.parseDate` with the same pattern string. I will not reshape the window logic here, so the check's behavior stays the same apart from the parser.

The risk is in edge behavior. I need to check that `DateUtils2.parseDate` reacts to a malformed or null string the way `DateUtils.parse` did, whether that is returning null or throwing. The comment already notes that a failed parse is not handled here. Once every caller has moved, `DateUtils` imports should be gone.

A test should pin down four things:
- a time exactly at the start second is valid;
- a time exactly at the end second is valid;
- times just outside the window are rejected;
- a missing image file returns false before any parsing happens.